Several UI tests each walk through the same long login sequence themselves: launch, skip onboarding, ten taps on the hidden entry, then entering a login and password. When that flow changes, every copy breaks separately. The sequence should be written once and shared, so each test states only its own credentials and what it expects next.

Right now the profile form test's openForm, the agreements test's logInAsNewPatient and the local-auth wrong-password test each repeat the same steps inline. They launch the app and press "Пропустить", then wait for "Войти через Госуслуги". They find the clickable sibling of that text and fire its onClick ten times with a short settle after each. Then they press "Войти по логину", push strings through the onValueChange callbacks of the login and password fields, and press "Войти". The only thing that differs between them is the credentials. The auth test passes a wrong password, "patient", while the others pass "newpatient" twice.

I'll move the sequence into the AppTest base class as a method that takes the login and password. It will carry the unchecked-cast suppression that the onClick invocation needs. I'm not splitting it into smaller pieces because no caller needs only part of the flow. The helper deliberately stops after pressing "Войти" and does not wait on any result. Each caller then waits for its own outcome: "Заполните профиль", "Принять", or the error text. That way the error case still works. Any other tests that copy these steps probably need the same replacement.